When a network call fails, users get nothing useful. Either nothing appears at all, or a generic "network bad" toast with the raw internal reason name attached, such as CONNECT_ERROR. Users need a plain-language explanation of each failure kind (parse error, bad network, connect error, timeout, unknown). Where a screen can reload, they also need a way to retry right there, for example when the server comes back.

Today `ExceptionReason` is a bare enum, and `DefaultObserver.onException` is empty. Any observer that doesn't override it swallows the failure silently; a login attempt against a stopped server is probably one case. `BaseActivity.showNetBadDialog` does show a toast, but it appends `reason` with string concatenation, so the user sees the enum name. The fix is to give each reason its human text. I'll store a string resource id on each enum constant rather than writing a switch in every place that reports errors. That way the observer's default toast and the activity's dialog read from one mapping and can't drift apart. The new strings must exist in every locale. The `R` import in the base package and the context-free `UiUtils.getResStr(int)` overload still need a look to confirm they resolve.

The default `onException` will toast `reason.text`. Subclasses that override it without calling super keep their own behaviour. `showNetBadDialog` becomes a `QKDialog` with the generic net-bad title and the reason as its message. It gets a cancel button and a retry button that calls `onNoNetRefresh`, so screens that implement a refresh get retry for free. A test should check three things. With the server stopped, login toasts exactly the connect-error text. A screen loading messages shows a dialog whose message matches that text. After the server restarts, pressing retry loads the list, which the test expects to hold 10 items.